The online-shop order-list request refers to a fastjson type through an unclear name instead of fastjson's public generic type-capture class. It should match the other request beans and the shared request base, so it compiles and its responses deserialize consistently.

Today GetOnlineshopMyorderlistReq imports com.alibaba.fastjson.h and returns an anonymous subclass of h from myTypeReference(). It is unclear what h is. The request base that these beans extend now declares myTypeReference() as returning TypeReference<BaseBeanRsp<T>>. This override therefore no longer matches, and the file probably fails to compile against the base. The other request beans, such as GetPlugListReq and GetDrawDetailReq, already use TypeReference.

The fix is to import com.alibaba.fastjson.TypeReference. The override then returns new TypeReference<BaseBeanRsp<GetOnlineshopMyorderlist>>(){}. The anonymous subclass matters: it keeps the generic argument available at runtime, which fastjson needs to build the nested response type. I keep the orderstate field and the rest of the class as they are. I still need to check for other references to h across the project. A test should parse a sample order-list response through myTypeReference() and confirm the data comes back as GetOnlineshopMyorderlist.